Three problems in the multiplayer table screen. A player who already has a seat can claim a second one. When a player leaves and is replaced by a robot and that makes everyone seated, the game never moves on to the next stage and stays stuck waiting. And each pause throws away the ad banner, so every resume loads a brand-new one instead of picking the old one back up. A player should hold at most one seat, the game should advance once the last seat is filled, and the banner should survive pause/resume until the screen closes.

In the seat-claim handler, the code checks only that seatIndex is in range and that playerID is not negative. It then refuses a seat that is already taken. Nothing stops the same playerID from claiming a second, empty seat, which would also push doneCount up again. The fix is to scan seatPlayerIds first and return quietly if the player is already seated. I put this before the taken-seat check so a repeat claim is neither counted nor answered. A test should check that a second claim from a seated player leaves both seatPlayerIds and doneCount unchanged.

Where a departed player is swapped for a RobotPlayer, a player who hadn't picked a seat (matchIndex == -1) adds one to doneCount, but nothing looks at whether that was the last one missing. If the leaver was the only one outstanding, the table waits forever. When doneCount equals Multiplayer.players.size(), I set gamePhase to 7 and schedule seatRobots(-1) on delayHandler after 1500ms. This probably mirrors what the normal seat path does when it completes, and I still need to confirm that path to make sure the two can't both fire for one round. A test should cover a leave that completes the count and one that doesn't.

pauseAd currently pauses, hides, destroys the banner and resets its tag to false, so resumeAd always builds a new one. I keep the pause and hide but leave the tag true so resumeAd resumes the same banner. The destroy moves into onDestroy, guarded by a null check on adView, and runs before super.onDestroy().